When the family chat screen is closed, it stays subscribed to incoming family chat messages (message type 54, 0). A dead chat keeps being kept alive and fed messages after the user leaves it. Closing the chat should stop it receiving anything.

The chat fragment, FramilyChatFragment, registers a listener with MessageHandler for type 54, sub-type 0 in initView. Nothing ever unregisters it, so the handler keeps a reference to the fragment after its view is gone. Messages that arrive later are still pushed into a view that no longer exists, and the fragment cannot be freed. I plan to call MessageHandler.removeMessage(54, 0) in onDestroyView, right after super. The registration happens during view setup, so view teardown is the matching place to undo it, rather than onDestroy or the activity. One thing needs a look: whether anything else shares the (54, 0) slot. If something does, removing by key would drop that listener too.

The test goes into MyFamilyFragmentTest. It opens the chat from the family home by clicking fl_family_chat and builds the started activity. It then asserts that MessageHandler.getFunction(54, 0) is non-null while the chat is open. Finally it finishes the activity, runs pause, stop and destroy, and asserts that getFunction(54, 0) returns null.